When the same listener registers again for a file list or size request, its earlier registration should be dropped. Instead, the old entry stays registered and an unrelated pending callback can be dropped, so the listener may get stale callbacks and other requests can lose their results.

Before storing a new listener under its requestId, the code tries to evict any existing entry for the same listener in listCallbacks and in sizeCallbacks. It calls indexOfValue(listener) and passes the result to remove(). On what is probably a SparseArray, remove takes a key, not a position. So the position is read as a requestId. That deletes whichever callback happens to be keyed by that number, or nothing at all, and the listener's old entry is left in place. When the listener is missing, indexOfValue returns -1, and the code then tries to remove key -1.

I'll keep the index from indexOfValue and remove by position with removeAt, but only when the index is zero or greater. Both the list and size paths get the same fix under their existing synchronized blocks.

A test should register a listener twice with different request ids and check two things: only the newer entry remains, and an unrelated callback whose key equals the old position is not touched. It should also register a new listener and confirm nothing is removed.